The cloud sync settings screen has a row that summarises sync state: how many notes are still waiting to upload, or that everything is synced. Nothing guarantees this row stays current. If the user leaves the screen, a pending note finishes syncing, and the user comes back, the row should say everything is synced rather than repeat the old pending count. A stale count misleads users about whether their notes are safely in the cloud. I want this return-to-screen behaviour pinned down by a test, using a real note in the notes database rather than faked state.

The existing tests for this activity only check that turning the switch on opens sync through the cloud AIDL interface. No test looks at the "cloud_sync_state" preference or its summary. That summary probably comes from counting notes whose dirty flag is set, and the count probably runs off the main thread when the screen resumes. I still need to confirm where the activity triggers that count, but what the user sees is easy to state. With one dirty note, the summary should be the cloud_sync_number string, filled with 1 and the cloud_sync_now text. With no dirty notes, it should be cloud_sync_success.

I want the test to use real data rather than stubs. It registers NoteProvider under the "com.provider.notes" authority, turns cloud sync on with NotesUtils.setCloudSyncOpen, and inserts a note with "dirty" set to 1 through VivoNotesContract.Note.CONTENT_URI. NoteDBHelper keeps a static sInstance. A helper left over from an earlier test could point at a stale database, so I reset that field through ReflectionHelpers before setting up the provider.

The scenario runs in this order. First, build and set up the activity, and check that the pending summary appears. Next, update the same note URI so dirty is 0. Then call pause and resume on the same controller, and check that the summary becomes the synced text. I use pause and resume rather than recreating the activity, because a fresh activity would pass even if resume never refreshes the row. The pause and resume step is the behaviour I am pinning down.

The background count is the awkward part. Idling the main looper once is probably not enough, because the result may only be posted after a worker thread finishes. I'll write a small awaitSummary helper that idles the main looper and sleeps briefly, at most 100 times 50 ms. It stops as soon as the summary matches the expected text and then returns whatever the summary is. Returning the real value means a failure shows what the row actually said rather than just timing out. PreferenceActivity.findPreference is deprecated, so the helper suppresses that warning. The test also needs imports for ContentResolver, ContentValues, Uri, R, the db classes, ActivityController and ReflectionHelpers. I don't expect other code to change, though the test may expose a missing refresh in onResume, and that would need fixing separately.